The shared composable slots for static labels and content are referenced by opaque numeric names like `_lambda$_2104859547` and `lambda$1151127448`. Call sites in the cards screen, settings screen and date picker can't be read or reviewed without chasing each definition. These slots (Retry label, About content, sign-out button and dialog texts, custom-range picker title) should have names that say what they render, with no change in behaviour.

Right now CardsScreenLambda passes `CardsScreenKt._lambda$_2104859547` as the content of the footer's TextButton. It passes `SettingsScreenKt.lambda$1151127448` into the "About" SectionCard and `lambda$246342609` into the sign-out outlined button. Only the KDoc on some definitions says what they render, and the SettingsScreenKt fields have none. The sign-out AlertDialog and the DateRangePicker call site in the PeriodBar have the same problem. I'll rename each field after its content: retryLabel, aboutContent, signOutLabel, signOutTitle, signOutMessage and customRangeTitle.

This is a name change only. The ComposableLambdaImpl constructors keep their numeric keys (1151127448, 246342609, 1946688569, -1586397416), so composition identity is unchanged. The changed-flag ints at each call site stay as they are too. I'm leaving the other numeric-named fields such as `lambda$263170497` alone for now, because I haven't traced their uses and probably shouldn't guess what they render. Each definition and all of its references have to be updated together, or the code stops compiling. A search for the old names should also check for reflective or string-based lookups. There's no runtime logic to test. A build, plus a quick check that the Retry, About, sign-out and custom-range UI still render, is enough.